The class that builds C instance strings does not compile. It refers to the shared-variable element enum by a dollar-sign name, and no source type has that name. That enum is the nested value/mask type inside CommonMapping. Because of this, the code generator's instance handling, and the visitors that use it, cannot build. The class should refer to the nested enum correctly and keep producing the same mask and value strings.

InstanceElement imports CommonMapping$SharedVariablesElement. It uses that name in the parameter of replaceMaskValuePlaceholder and in getAsMask and getAsValue, which pass MASK and VALUE. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level class with that literal name. It finds none, because SharedVariablesElement is a public enum nested in CommonMapping. In source, a nested type is reached with a dot. The fix is to import CommonMapping.SharedVariablesElement and use the simple name SharedVariablesElement throughout.

I could instead import CommonMapping and write CommonMapping.SharedVariablesElement at each use. Importing the nested type directly matches how AInstanceVisitor already refers to it, and it keeps the signatures short. Behaviour should not change. replaceMaskValuePlaceholder still returns a copy that carries over only pre and post and starts with an empty check list. I should still search the project for other dollar-sign references to this enum or to other nested types, since they would fail the same way. A test should compile the class and check that getAsMask and getAsValue still return the unique string for the MASK and VALUE placeholders. It should also check that the original instance is left unmodified.